The Android driver tests reach the test backend through a bare `call(...)` helper. The sibling customer tests and the shared test driver now use one backend helper that can be imported statically, and the driver screen tests should use the same one. The aim is that all suites share a single way to query the server, so the driver tests keep compiling and behaving like the others.

DriverScreenTest checks server state at two points: the profile picture upload, where it waits until checkSession reports a profile_pic_url under users/1/, and the equipment step, where it waits until getEquipments reports substep 2. Both checks poll with AppDriver.waitUntil and a 5000 ms limit, and both build the request through an unqualified `call("GET", ...)`. That helper probably comes from the test base class. The other suites, CustomerMenuTest and CustomerOrderTest, now statically import `backend` from AppDriver and use it for the same kind of query. If the old helper is going away or has moved, this file stops compiling. Even if it stays, it would be the only suite on a different path.

I plan to add `import static dorronia.app.android.AppDriver.backend` and switch both lambdas to `backend(...)`. I will leave the URLs, the expected substrings and the timeouts as they are. A local wrapper in DriverTestBase would also work, but it would keep the duplication that the other files are dropping. I still need to check that `backend` returns the response body as a String, so that `.contains` keeps working, and that nothing else in DriverTestBase or its subclasses still calls `call`. The existing assertions already cover the behaviour. The tests should pass unchanged against the backend, with no new test cases.